The page preview screen refers to its RecyclerView snap helper through an unclear class name, `n_2`, and unclear methods, `b` and `h`. Those names don't exist in the public androidx RecyclerView API. They make the pager snapping and current-page tracking hard to read, and they make the code fragile to build against the real library. The preview should use the standard, readable androidx snap-helper API while keeping the same page-at-a-time snapping behaviour.

In `SelectedPagePreviewFragment`, after the adapter is set and the list scrolls to `currentPageIndex`, the code builds an `n_2` snap helper and attaches it with `b(binding.rvContent)`. Later, in the scroll listener, when the state becomes `SCROLL_STATE_IDLE` after the list's own scroll, it calls `h(layoutManager)` to get the snapped view and reads its adapter position as the new `currentPageIndex`. Those three names are the only reason this code is hard to follow. In context they plainly behave like a pager snap helper: construct, attach to the RecyclerView, find the snap view. So I'll switch to `PagerSnapHelper` with `attachToRecyclerView` and `findSnapView`, and fix the import to match. I'm using the standard class rather than a custom SnapHelper subclass because nothing here needs behaviour beyond one-page snapping.

The same renaming probably applies elsewhere: `FragmentListPagerAdapter` moves to `FragmentPagerAdapter`, and `MainFeedbackView` moves to `ViewDragHelper` and its callback names. The other call sites still need a look. One edge case is that `findSnapView` can return null if no child is laid out, which makes `getChildAdapterPosition` return NO_POSITION. The current code doesn't guard against that. A test should check that swiping one page updates `currentPageIndex` to the settled page, and that the initial page from the arguments is still shown.